The gradient palette and many other style, theme and ripple classes still box their colour values in the project's own app.graphics2.Color3 wrapper. The rest of the UI works with Compose's androidx.compose.ui.graphics.Color. The two types do not interoperate, so colours built here cannot be handed directly to Compose-facing code. Every colour holder should use the standard Compose Color type, and the gradient stops should keep the same values and offsets.

Today GradientPalette builds five gradient stops at offsets 0, 0.25, 0.5, 0.75 and 1.0. Each stop turns a packed ARGB long from ColorKt.Color into a Color3 box and pairs it with its offset in a Pair2. Those pairs feed the shared LinearGradientBrush that both getters return. The problem is the wrapper type, not the values. Consumers such as LinearGradientBrush, the CallToActionDownloadStyle data class and the ripple lambda that casts a composition-local value are moving to Compose's Color. A Color3 sitting inside a Pair2 would then fail when something downstream casts it to Color. I'll keep ColorKt for producing the raw long and swap only the boxing type and its import. That keeps the change mechanical and leaves colour values and offsets untouched.

The same swap has to happen everywhere Color3 appears. That covers BedrockColors' light gradient and the companion constants used in SurfaceDefaults, PreviewCallToActionStyle, CallToActionIconKeyStyle and TextFieldStyles: UNSPECIFIED, TRANSPARENT, DEFAULT_COLOR, background and areEqual. I still need to confirm that each of those is reachable from the Color type the code now references. A partial migration would compile in places but fail at runtime casts, so I'll search the project for remaining Color3 references. A test should build the palette and check that every stop's second element is a Color. It should also check that its value equals the original long at the same offset.